The byte-decoding helpers in ByteBufferManager are full of casts that do nothing, such as casting a value that is already a byte back to byte before storing it in a short. The same noise shows up in a couple of other spots, like an int cast on an expression that is already an int, and a cast to a list's own element type. It makes the code harder to read and trips linters. The wanted outcome is that these needless casts are gone and every decoded value stays exactly the same.

In the big-endian and little-endian four-byte readers, each element of the byte array is cast to byte and then assigned to a short. The getByte reader does the same when returning a byte, and so does getByteUnsigned before it masks with 0xFF. The array is already byte[], so the cast changes nothing. The value is sign-extended into the short either way, and the comment about sign extension and masking still holds. The masks on each shifted byte do the real work of keeping each byte in its own slot, and I leave them alone. That way FF FF FF FE still decodes to -2 and 0xFF as unsigned still gives 255.

I am only taking out the casts. I am not rewriting the combining expression, even though some masks look odd, for example & 0xFFFFFFFF on an int. Changing arithmetic is out of scope here and would carry real risk of changing results. The try/catch blocks around array access also stay as they are.

The same cleanup applies in BSTBuffer, where data[0]&0xFF is already an int. It also applies in BLEInterface, where a BasicCharacteristic is cast to AbstractCharacteristicHelper before being added to m_lCharacteristics. That cast is probably an upcast to the list's element type, and it has to compile without it. Tests should pin down the edge values: mixed high and low bytes in both byte orders, an all-FF input, and 0x80 through the signed and unsigned single-byte readers.